The aggregator no longer compiles against the reworked pitch2 and score packages. The analysis result and pitch note types now live inside the pitch detector. The frame's ordered key collection and the page's start-time field have also been renamed. The aggregator needs to build again and keep behaving exactly as before: same frame contents, key ordering, earliest timestamp and strike detection.

Right now the aggregator imports AnalysisResult and PitchNote as top-level classes in pitch2. It fills frame.keys, an ArrayList that records keys in first-seen order, and uses frame.keySet alongside it to skip duplicates. When it finishes, it writes firstTimestamp into page.start. The other files being reworked probably nest those two types under PitchDetector, rename Frame's list to keyList and rename Page's start to timestamp. Those references break here, so this is a compile-level catch-up and not a change in logic. I point the imports at the nested PitchDetector types and update the three field accesses. I don't add compatibility aliases or shims in the score classes, because keeping two names for one field invites drift.

The pairing of list and set must stay as it is. The list carries ordering and the set only answers membership, so the contains check before adding to both stays untouched. The zero-means-unset handling for the first timestamp, the maxValue tracking and the peak threshold pass are all unaffected. I still need to search for other readers of Frame.keys and Page.start elsewhere in the project, and anything that imports the old top-level types. A test should feed a few samples with repeated keys. It should assert that keyList holds each key once in arrival order and that page.timestamp equals the first sample's time.